Array helpers in the collection code are called through unclear single-letter names like `ArraysKt.w` and `ArraysKt.k`. A reader cannot tell what they do without tracing them. The calls should use self-describing standard operations, so the control-byte reset and element shifting read plainly and are easier to maintain.

In `LongHashMap`, the control array is filled with -9187201950435737472L through `ArraysKt.w`. This happens when the table is allocated and again in `clear()` when the metadata is not `ControlTables.emptyGroup`. The comment says every control byte starts at 128, meaning empty, and the constant is that byte repeated across a long. So `w` is probably just a fill of the whole array. I replace it with `java.util.Arrays.fill(long[], long)`, which says this directly. I don't look for some map-specific helper, because the operation is nothing more than a plain full-array fill.

The same cleanup is going into the int list code. There, `ArraysKt.k` and `ArraysKt.s` become `copyInto`, and the argument order changes to source, destination, then the offsets. I need to check each of those against the old order. The other opaque `ArraysKt` callers still need a look. Tests should pin down that `clear()` leaves size 0 with every control byte reading empty, and that a freshly allocated map reads as empty.